When NickLayout is created in code rather than from XML, its child views are never looked up. The nickname, online icon and shimmer container stay null, so the setter methods crash. Separately, changing the online icon's size has no visible effect. Both construction paths should work, and icon resizing should show on screen.

The constructor inflates R.layout.layout_nick into the view itself. The lookups for onlineIcon, nick and shimmerContainer happen only in onFinishInflate. That callback runs when the view itself is inflated from XML, not when it is constructed directly and inflates its own children. So a NickLayout built with new leaves those fields null. I will move the findViewById calls into a private helper. I call it right after the inflate in the constructor and keep calling it from onFinishInflate. Binding twice on the XML path is harmless, because it just reassigns the same references.

The second problem is in the online-icon branch. It mutates the LinearLayout.LayoutParams width and height in place but never triggers a layout pass, so the new size may not show. Calling onlineIcon.requestLayout() after the change fixes that.

A test should construct NickLayout programmatically, call the online-icon and nick setters without crashing, and check that the icon's measured size matches sizePx.